The anonymous RequestCallback used when saving the registration user info names its integer parameter statusCode and its boolean isCache. That reads like an HTTP status and muddles the cache flag's meaning. The names should describe what the callback actually receives, so readers don't misread them.

In the save-user-info request, the anonymous RequestCallback overrides onStart, onCompleted, onError and onNext. Each takes an int named statusCode and a boolean named isCache. From the callback's shape, the int is probably the request code identifying which call fired, not an HTTP status. The boolean says whether the result came from cache. As named, someone editing onNext could easily compare statusCode against HTTP values, when success is actually decided by the "0000" code parsed through AppUtils.parseNetworkBean. I still need to check the RequestCallback interface's own parameter names to confirm this reading.

Renaming to requestCode and isFromCache in all four overrides is purely cosmetic. Java matches overrides by type, not parameter name, so the behavior stays the same. None of these bodies reference the old names: onError only hides the loading dialog and shows the failure message, and the onNext lines I'm touching use response. Compiling the file is enough verification, and no new test is needed.